On the lock screens, pressing delete right after a wrong PIN can leave the keypad broken, so the correct PIN no longer unlocks. The master-code screen may have the same problem after a mismatched confirmation. Opening the security tile without a master code should first ask the user to set one, then go on to the lock-type list. Checking the master code from that list must not close it or change the chosen lock type. Each of these paths needs a regression test.

Today deleteLastDigit in PinActivity only checks digitCount > 0. After a wrong entry the typed input is cleared, but the count is probably reset a little later, which is why the tests wait with idle(1). A delete in that gap works on an empty pinInput or confirmInput, and the pad's state goes out of step with the dots. The fix is to also require the current buffer to be non-empty. I pick the buffer that is live by checking isConfirming. It seems safer than trying to reset the count at the same moment the input is cleared. The same reset path also sets is_pin_set to false. It should skip that while isChangingPin, so a failed change keeps the old PIN. AppLockTypeActivity and its overlay keypad get the same guard, written for their own fields.

In this test class I add three cases. First, enter 9999, tap iconFive, idle, then enter 1234 and expect MainActivity. Second, clear master_password and is_master_password_set and open the tile with frameTen. A mismatched confirmation should show passwordNotMatch. Then keyDelete, a wait, and a proper 2468 pair should store 2468 and lead to SecurityTypesActivity. Whether the tile already routes this way still needs a look. Third, with PIN chosen, tap infoRow2, enter 4321 and return the result. The lock-type list must not be finishing, and FINAL_SECURITY_TYPE must still be the PIN string.